The code checks nulls through a helper class called Checks, imported from an `intrinsics` package. Some adapter classes do the same job through an unclear class, `g_2` in package `i9`, whose methods are named only `a`, `b`, `d` and `e`. Kotlin's standard runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. All of these call sites should use that standard class with its standard method names, so that readers recognise what each check does. Each check should behave as it does now, with the same arguments and the same message strings.

In LanguageViewModel, the constructor checks `languageRepo` with `Checks.checkParameterIsNotNull`. The coroutine body that loads languages checks the raw-resource stream, the joined JSON string and each mapped `LanguageModel` with `Checks.checkNotNullExpression`. Each of those calls passes a descriptive source-expression string. After that block it asserts `languages` with `Checks.checkNotNull`. Each of these maps one to one onto a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For the file I only need to swap the import and rename the calls. The argument strings stay exactly as they are. They include the `\u2026` ellipsis in the gson message, and that has to be kept verbatim.

I could keep a local wrapper class and just clean up its names. But that leaves a second copy of something Kotlin already ships. It also leaves two different homes for the same checks: `Checks` in some places and the unclear `g_2` in others. Using `Intrinsics` directly removes both and matches the compiler's own conventions. The same swap is needed elsewhere. SuppressedExceptionHelper uses `checkParameterIsNotNull`, `checkNotNullExpression` and `areEqual`. ThemesController and KeyStylesController use the unclear `g_2.a`, `b`, `d` and `e`. Reading those call sites, `a` is equality, `b` is a plain non-null check, `d` is an expression-value check and `e` is a parameter check. I should still grep for any remaining `Checks.` or `g_2.` references. If none remain, the old helpers can probably go.

One thing to confirm is that the Kotlin stdlib is already on the classpath, so `Intrinsics` resolves. A test should confirm that a null `languageRepo` still fails in the constructor, and that the exception message still names the parameter. It should also check that the language list still loads from `R.raw.languages`, and that `areEqual`-based view-type selection in the adapters still returns 0 for "ad" items and 1 otherwise.